Every protocol parser that reads key fields, such as tmkKey and keyCheck, has to cast the lengths its script returns. This clutters the parsing code, and each call site can fail in its own way. The script length accessors should hand back plain int lengths so parsers can use them directly.

In this parser, tmkKeyLen and keyCheckLen are taken from script.tmkLen() and script.keyCheckLen() through an (int) cast. Each value then sizes a byte array that bb.get fills. Sibling parsers do the same thing in different ways. Some use (int), some use (Integer), and ProtoHA does it through $. An (Integer) cast fails on a non-Integer result, and unboxing a null throws. So the accessors probably return a wider or boxed type. I need to check their declarations and make them return int. Then the casts can go from every caller, including the parsers not covered here.

I could keep the casts, or add a shared conversion helper. Either way the type problem stays spread across the call sites instead of being fixed once where the length is produced. If any accessor currently computes a long, the narrowing has to move into the script and be checked there.

The behaviour should otherwise stay the same. The lengths are still read after the section tree and response map are in place. A negative length still fails the array allocation, and a short buffer still makes bb.get throw. A test should confirm that a parse fills tmkKey and keyCheck with exactly the byte counts the script reports.